The promo card pager adapter extends an in-house base pager class and implements its createPage and destroyPage hooks. That wrapper adds nothing over the standard AndroidX pager adapter and keeps the class tied to a custom abstraction. The adapter should use the standard AndroidX paging contract directly, so it behaves and reads like any other ViewPager adapter.

Right now FeaturePromoPagerAdapter subclasses BasePagerAdapter and overrides createPage, which inflates promo_feature_card_content without attaching it to the container, and destroyPage, which removes the page view from the container. Those hooks are probably just thin aliases for PagerAdapter's instantiateItem and destroyItem. If the adapter extends androidx.viewpager.widget.PagerAdapter directly, I only rename the two overrides and swap the import. The parameters and bodies stay as they are. I prefer this to keeping the wrapper around, because the related components are also moving to clearer lifecycle names (onLifecycleBound, bindLifecycle, obtainViewModel), and the wrapper is one more indirection.

The edge cases come from PagerAdapter's contract. getCount and isViewFromObject still need a look, to confirm they are implemented here rather than supplied by the base class. instantiateItem also has to add the inflated view to the container and return it, since the base class may have done that step. A test should swipe through the promo pages and check that each card renders, that clicks reach the listener, and that destroyed pages leave the container.